The "read more" truncation crashes when the cut line is shorter than the link text. The end index becomes negative and subSequence throws. Short lines or a long link label should not crash the view. The text should still show, with the link appended.

Today both truncation branches of ReadMoreLayoutListener build the shortened text from the same piece: subSequence from 0 to lineEndIndex minus linkText.length plus one. lineEndIndex comes from view.layout.getLineEnd, either for line 0 or for line maxLines minus 1. When that line ends earlier than the link is long, for example a very narrow view, an early break, or a long translated label, the end index goes negative. subSequence then throws an index exception during layout.

The smallest fix is to clamp the computed end at zero with coerceAtLeast(0) in both branches. In the worst case we keep no original characters and show just a space and the link, which beats crashing. I won't restructure how the cut is computed or add an upper clamp. lineEndIndex comes from the layout, so the end should probably stay within the text, but that is worth a check. A test should use a link longer than the first line's end and confirm there is no exception and that the output is " " + linkText. A second test should confirm the normal case still keeps lineEndIndex minus linkText.length plus one characters.